The Me profile screen test only checks that the email and the "Not active" membership status appear. It does not cover the user's invite code. The test should also confirm that the invite code is displayed and that pressing "Copy" puts exactly that code on the system clipboard, so that sharing the code is protected from regressions.

Right now theProfileShowsTheEmailAndMembership signs in, presses "Me" and waits up to 15000 ms for EMAIL and "Not active" to appear. The invite-code row and its copy button are not checked at all. I don't want to hard-code a code string in the test, because it probably differs per account or per run. So I'll read it from the live state through ((MainActivity) activity).viewModel.getState().getValue().user.copyText. Then I'll assert that the screen shows that value.

Next I'll press "Copy" and read the primary clip from the system ClipboardManager. I'll compare the text of item 0 to the code using String.valueOf, because getText returns a CharSequence and may be null. I'll rename the test so the name covers the copy behaviour. I need to check that the viewModel field is reachable from the test. I also need to check whether the clipboard is written synchronously before I read it, because a delay would make the check flaky.